The volume picker for Bible audio playback only exists as a four-column grid: testament headers span the full width, and the volumes sit four to a row. We want a list form of the same picker as well, with one volume per line and the same headers, the same highlight for the playing volume, and the same tap behaviour. The grid picker must keep working exactly as it does now. The list version should not duplicate the fragment's loading, click handling and playlist-listener logic, because the two would drift apart over time.

GridVolumeFragment builds its layout inside initView. It sets a StaggeredGridLayoutManager with 4 vertical spans and adds a PinnedHeaderItemDecoration keyed on MediaVolumePageBean.TYPE_VOLUME_TYPE. It then creates a GridVolumeAdapter directly and binds it to the RecyclerView. It also hooks up the item click listener, reads the BibleRollModel from the VOLUME_MEDIA argument, calls showVolumeModels and updateQuicklyUi, and acts as a PlaylistListener. Everything except the layout manager and the adapter is the same for a list picker. The field is typed as GridVolumeAdapter and VOLUME_MEDIA is private, so a subclass can neither swap the adapter nor write its own newInstance that stores the argument under the same key.

I could copy the whole fragment into a linear version. That would duplicate the click and playlist handling, which is exactly what I want to avoid. I could also pass a layout-mode flag in the arguments, but then the fragment would branch on it in two places. The cleaner seam is two protected factory methods, createLayoutManager and createVolumeAdapter, both called from initView. The grid defaults return the current 4-span staggered manager and a GridVolumeAdapter. The field becomes BaseMultiItemQuickAdapter<MediaVolumePageBean, BaseViewHolder>, and VOLUME_MEDIA becomes protected. A LinearVolumeFragment subclass then overrides both methods, returning a LinearLayoutManager and a LinearVolumeAdapter. The adapter registers the same two item types, draws the header text, and colours the playing volume #FFEE4A4A and the others #333333.

There are edge cases to check. initView calls these factory methods before the subclass's own fields are set up, so the overrides must not rely on subclass state; returning new objects is fine. The pinned-header decoration is still added under both layout managers, and it probably works with a LinearLayoutManager, but that needs a look. Wherever the fragment casts mVolumeAdapter or calls GridVolumeAdapter-specific methods, that code will stop compiling once the field is widened. I need to check that only base-adapter methods such as setNewData, getData and notifyDataSetChanged are used. The span logic for headers lives in the grid adapter, so the linear adapter needs none.

For tests, the main thing to pin down is that the grid picker is unchanged: 4 columns, full-width headers, same clicks. The list fragment should show one volume per line with the headers pinned and the playing volume in red. A tap in the list should drive playback the same way as in the grid. LinearVolumeFragment.newInstance should also round-trip the BibleRollModel through VOLUME_MEDIA.